The record save launcher in the record details screen calls the view model's async helper through single-letter methods (c, d), which no longer match the renamed async API used elsewhere. It needs to use the descriptive method names so that saving an edited record compiles and stays readable.

RecordSaveLauncher runs SaveRecordEditsAction through the fragment's viewModel helper `c`. It then chains `d` for the success path into LoadAndDeletePicsTask and `c` again for the error path into SaveRecordOnError. The sibling code is moving to `execute`, `onSuccess` and `onError`, for example in LoadAndDeletePicsTask and PhotoAlbumDeleteCallback. Probably the helper on the base view model has been renamed to match, so the single-letter calls here no longer line up. The letter `c` also stands for two unrelated things, starting work and handling an error, which makes the code hard to read.

I am only renaming calls. Launching the action and routing success and error stay the same, so the fix is a mechanical rename. I won't touch the behaviour of the actions themselves. I still need to check that `execute` returns an object exposing both `onSuccess` and `onError`. A test should pin down two things. A successful save reaches LoadAndDeletePicsTask with the saved record, and a failure reaches SaveRecordOnError.